Optional results across the codebase are still typed as the opaque `com.google.common.a.bb` type, and presence is tested with `a()` and unwrapped with `b()`. This is hard to read and review. Use Guava's standard `Optional` with `isPresent()`/`get()` everywhere instead, including in event submission, so the intent is obvious.

In `CreateEventActionBar`, the result of `handler.submit(controller.existingEvent, controller)` is held as a `com.google.common.a.bb<EventRequest>`. It is checked with `a()` before `controller.submitterFactory`, the thank-you text and the listener are used, and unwrapped with `b()` just after the factory is read. The `EventRequestHandler.submit` interface is being moved to return `com.google.common.base.Optional<EventRequest>`. So this caller has to change its declared type, or it stops compiling. It should also use `isPresent()` and `get()`, so the call site reads like the other converted callers.

This is a straight rename and the behaviour must not change. The branch still runs only when a request is present, and an absent result still skips submission. I'm keeping the fully qualified type name instead of adding an import, to match the existing style at this site. Every `EventRequestHandler` implementation behind the `switch` on `requestType` probably needs its return type updated as well, and those still need a look. A test should check that a present result reaches the submitter factory and that an absent one does nothing.